On devices set to a locale such as German or French, the coordinates sent with the source-coverage query use a comma as the decimal separator, so the backend gets malformed latitude/longitude. They should always be formatted with a dot. Leaving the map screen should also release the map view.

The screen builds the point request by running latitude and longitude through a DecimalFormat with the pattern "######0.000000". The code comment promises six decimals, for example "116.300000". DecimalFormat built this way takes its symbols from the default locale, so a comma-decimal locale gives "116,300000". A server expecting a numeric string probably rejects that or misreads it. The pattern itself is fine, so I keep it and pin the symbols to Locale.US. The alternative is String.format with an explicit locale, but that means reworking the pattern for no gain. A test should set the default locale to something like Locale.GERMANY and check that both coordinates come out with a dot and exactly six decimals.

The activity already calls mapView.resume() in onResume, but it never tears the map view down. I want to override onDestroy so it calls mapView.dispose() before super.onDestroy(). That releases the map's native resources and any rendering work when the activity goes away. Other places that build coordinate strings probably need the same locale check.